Recognizing a caller-supplied audio file, such as their own .pcm, currently deletes that file once it has been split into parts. The caller's original file should survive recognition. Only temporary sources produced internally, such as converted files, should be cleaned up afterward.

Right now, in the apply step that receives a source path, the code splits the file into parts of at most DEFAULT_PART_SIZE (the comment says 1048576 bytes, so 2.5 MiB gives 3 parts). It then calls FileUtil.deleteFile on the source without any condition. That is correct when the path is a temp file we converted ourselves. It is wrong when the path is the caller's own file, because the file is passed through unchanged and we end up destroying user data. mRecognitionFiles appears to hold the paths the caller asked us to recognize, so a membership check tells me whose file this is. I'll skip the delete when the path is in that collection.

The other option is to carry a "was converted" flag through the stream, but that means touching the upstream mapping, and the membership check needs no new state. Equality depends on the path strings matching exactly. If conversion ever returns the same path as the input, that file is now kept, which is what we want. I should check whether a non-matching but equivalent path form is possible. A test should pin down that a caller's .pcm still exists after recognition, and that a converted temp source is gone.